The series screen setup code, like the favorites list and focus key handling, relies on bare integers such as 262144 for focus behaviour, and its variable names do not always match their role. Readers need inline comments just to decode the numbers. The code should state these Android constants by name and use accurate names, so it reads clearly and stays easy to review. Behaviour must not change.

In SeriesFragment the horizontal row's RecyclerView is made non-focusable and then given setDescendantFocusability(262144), with a comment explaining that 262144 means ViewGroup.FOCUS_AFTER_DESCENDANTS. The number is correct, but the comment exists only to decode a literal. Passing ViewGroup.FOCUS_AFTER_DESCENDANTS says the same thing directly, and the comment can shrink to the actual intent: the list takes no focus itself and an item gets it first. In onViewCreated, the local holding fragmentSeriesBinding.statePlaceholder is called errorViewBinding, even though it feeds a StatePlaceholder that first shows a loading message. Calling it placeholderBinding matches what it is.

I choose named framework constants over project-local ones because they already exist and read the same everywhere. The same cleanup applies to FavoritesFragment's two lists, to the 0/8 visibility values in SeriesStateCollector (which needs an android.view.View import), and to the key codes and focus directions in GridFocusKeyListener. I still need to check that this file already imports ViewGroup. The constants resolve to the same values, so nothing at runtime changes. A test would only confirm that the rows still pass focus to their items and that the loading placeholder still appears.